Tests and the screen-capture run play feed videos through Robolectric's media player. Today that player has no information about any video address, so anything that depends on playback, such as the dynamic feed with its video posts, cannot be driven as on a device. Every test and the start-app run should see a device that plays any video as a 45-second clip.

AppTestSupport already prepares a fake device. reset() clears the stores, resets the server, logs out, and addCameras and addPhoto provide cameras and photos. Nothing tells ShadowMediaPlayer what a video is, so when the new dynamic feed test, or the StartApp run, reaches posts with a Video and an mp4 address, the shadow player has no media info to return. A single provider that answers every data source with a MediaInfo of 45_000 ms and a preparation delay of 0 is simpler than registering each address. The test clips get made-up addresses per post, and one post has an empty map, so per-address registration would break easily.

I put this in addVideos() and call it from reset(), so every test gets it without extra setup. StartApp does not call reset, so it needs its own addVideos() call and an updated doc comment about the device. The provider is static on the shadow, and calling reset again simply sets it once more. A test should confirm that the feed loads and scrolls while video posts are on screen.